The firmware update check on the main screen compares versions wrongly and can crash. It treats a version as one number with the dots removed, so "2.0" counts as older than "1.9.9" and no update is offered. If the server's version string holds a letter or is empty, the check throws and the app goes down. This affects all three module checks: main, RD and RN. Versions should compare part by part as numbers, with the "V" prefix, stray letters and missing parts handled without a crash. The RN check should still stay silent when no RN version is read from the device.

Today each of the three handlers (55 for the main board, one for the RD module and one for the RN module) removes the dots from the online version and calls Integer.parseInt on what is left. It does the same with the device version after also removing "V". If the device string is null or empty, the current version stays at 0. The two integers are compared with a plain greater-than, and the RN branch also requires currentVersion != 0 so that a missing RN version never triggers the dialog.

There are two faults here. First, merging the parts into one integer only works when both sides have the same number of parts and digits per part. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is missed. Second, Integer.parseInt throws NumberFormatException on any letter left in the online string, or on an empty result. Nothing catches it, so the exception escapes handleMessage on the main looper. The device side can throw too: a bare "V" turns into an empty string.

I'll write one static helper, compareVersion(a, b), and call it from all three branches so the logic lives in one place. It splits on dots and strips non-digits from each part, which removes the "V" prefix and any suffix letters. It drops leading zeros and treats a missing or empty part as 0. A null string counts as having no parts. I compare parts as digit strings and do not parse them: a longer string is bigger, and for equal lengths I use compareTo. The obvious fix would be Integer.parseInt or Long.parseLong on each part, but that can still overflow or throw on a long run of digits. Comparing strings has no limit and cannot throw. The helper returns a positive, zero or negative value, so each branch checks "> 0" where it used to check onLineVersion > currentVersion.

The RN guard has to keep its meaning. "currentVersion != 0" becomes a comparison of the RN device version against the empty string. It is nonzero only when some part holds a nonzero digit, so null, empty, "V" and "0.0" all still suppress the dialog. That matches the old behaviour wherever the old code didn't crash. The log lines in each branch now print the raw online and device strings, since there are no parsed integers left to print. The comment above the 55 branch that describes the old scheme and its pitfalls needs rewriting. So does the comment about NumberFormatException. I'll keep the remark that an empty device version compares as 0, because that still holds.

Some edge cases need care. String.split drops trailing empty strings, so "1.2." is the same as "1.2", and "1.2" equals "1.2.0" because missing parts count as zero. A part like "3beta" reduces to "3". Something odd like "2a3" merges into "23", which is questionable but does not crash. A part of only zeros becomes empty, which is what makes "0" and "" equal. The null check on the model stays where it is.

Tests should call compareVersion directly, since it is static and package-visible. They should check these cases: "1.10.0" against "1.9.9" is positive. "2.0" against "1.9.9" is positive. "1.2.3" against "V1.2.3" is zero. "1.2" against "1.2.0" is zero. "01.2" against "1.2" is zero. null against "" is zero. A string with letters or a very long digit run returns a result and does not throw. Swapping the arguments flips the sign. For the RN guard, "V0.0" against "" should be zero, and "V1.0" against "" should be nonzero.